The brand banner in search results picks its title layout by whether the user is a member. That is the wrong test. What matters is the display language: users on an English locale should see the appended brand name as a single-line title, with no separate representative-brand line. The banner's press feedback should also match the shared visual effect that the rest of the app is moving to.

Right now the bind step in `BrandBannerAdapter` checks `LocaleManager.isMember()` or an empty `brndNm`. If either holds, it puts `brndNmAppend` into `titleText` and hides `tvRepresentativeBrand`. Otherwise it goes to the two-line branch. The two-line layout exists to show `brndNm` beside the appended name. Whether that second line makes sense depends on the reader's language, not their membership, so membership is the wrong key. I'm replacing it with the locale check `isEnglish()`. I'm not adding the locale check alongside membership, because keeping membership would still hide the line for members on other locales. The empty-`brndNm` fallback stays as it is. The comment above the condition still talks about members and needs rewording to match.

In the same pass I'm swapping `applyClickFeedback` for `applyHoverEffect` on `commonContainer`, and updating the import. This fits the wider helper and accessor migration happening in the filter view holders. The click listener is untouched: it still logs the analytics event and calls `goBrandLinkUrl`. A test should check three cases. English locale with a non-empty `brndNm` gives the single-line title with the second line gone. Non-English with `brndNm` takes the two-line branch. Empty `brndNm` falls back to the single line under either locale.